Some local variable names in the channels gesture listener are cryptic. In `ChannelsFragmentGestureListener`, `cont` holds the controller view and `str` holds the minimum horizontal fling distance. Neither name says what the value is, so a reader has to trace each one back to its definition to follow the tap and swipe logic. I want these locals renamed so they describe what they hold. Tap toggling and swipe detection must behave exactly as before. Clearer names lower the risk of mistakes when someone next edits this gesture code.

In `onSingleTapConfirmed`, the controller `ConstraintLayout` is looked up by `R.id.controller_view` and stored in `cont`. Its visibility is then flipped between `View.VISIBLE` and `View.INVISIBLE`. In the fling handler, `str` is computed as 0.1 times the display width in pixels. That value is the threshold a single-pointer fling must cross: `e2.x - e1.x > str` counts as a right swipe, and `< -str` counts as a left swipe. Nothing about `cont` or `str` tells the reader any of this. `str` even reads like a string.

I'm renaming `cont` to `controller` and `str` to `minSwipeDistance`. The comment above `minSwipeDistance` already calls it the minimum horizontal travel, so the name now matches it. The more tempting cleanup is to reuse the `controller` local in place of the repeated `fragment.view!!.findViewById` calls, or to collapse those lookups across the fling branches. That would be a refactor with its own risks, because `controller` is a local of `onSingleTapConfirmed` and the fling handler cannot see it. I'm keeping this to a pure rename so the behaviour is plainly unchanged. The same kind of cleanup is going into related files at the same time: `message` becomes `link` in `InfoFragment`, `webView` becomes `infoFragment` in `TermsFragment`, a binding parameter is renamed in `ViewModelModule`, and the position locals in `ChannelListAdapter` get new names.

Every use of each local has to change along with its declaration: both the right-swipe and left-swipe comparisons for `minSwipeDistance`, and the visibility assignment for `controller`. No logic changes, so existing behaviour is what any test should pin down. A single tap toggles the controller's visibility. A landscape single-pointer fling over 10% of the screen width triggers the matching swipe branch. A shorter or multi-touch fling does nothing.